The read-history helper's names don't say what happens. Its history-loading callback fires "started" only after the chapters have been delivered. Its wrappers also use older API-client names that no longer match the client's methods, which are being renamed across the app. Implementers of the callback, and anyone tracing the read-state sync to the server, get misled. I want the helper's calls and callback to say what actually happens, so its callers can rely on them.

Today `ColleagueSyncState` is a thin layer over `context.getApiClient()`. `getReadProgress` returns the client's `getReadProgress(bookId)`. `removeReadState` calls `deleteReadState`. `saveBookReadState` stamps the time in seconds, calls `saveReadState` and always returns true. `updateReadStates` loops over `bookIds`, calling `updateReadState` for each, and `queryReadStates` forwards to `getReadStates(offset, limit)`. The history loader checks that the callback is non-null, calls `onLoaded(chapters)` and then `onStarted()`. So the "started" signal comes last, which is the reverse of what the name promises.

The API client's methods are getting names that describe their effect. The read progress is a count of stored read states, and the caller in the image pager compares it against 80 before trimming. The removal drops the oldest state, so every call here has to move to `countReadStates`, `removeOldestReadState`, `saveCpReadState`, `deleteReadBookState` and `getReadBookList`. I'd rather follow the client's names than keep old aliases around, so one name exists per operation.

The public wrapper names stay as they are. The image pager already moves from `getSyncCount`/`resetSync` to `getReadProgress`/`removeReadState`. I'm renaming the callback method to `onFinished`, keeping it after `onLoaded`, so every implementer of `HistoryLoaderCallback` needs the same rename; I still need to find them all. The return values and the per-id loop stay unchanged. A test should pin down that `onLoaded` precedes `onFinished`, that a null callback does nothing, and that each wrapper reaches the matching client method with its arguments intact.